The start-app test walks through the screens, but in the step meant to let server answers (such as the map's address) arrive, work that is posted to the Robolectric main looper never runs. So the screens it captures can lack that data. The test should let that pending main-looper work finish as well.

Today, in the step commented "Twice, so that answers from the servers … arrive", the StartApp test repeats twice. Each pass advances the Compose main clock by SCREEN_TIME_MS, calls waitForIdle, then sleeps half that time on the real thread. That moves Compose's clock, but the Robolectric main looper has its own clock that stays put. Anything posted to it with a delay probably never runs. Geocoding is a likely example, since the new shared test helper notes that it waits a second on the looper. So the address on the map may never appear.

I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of SCREEN_TIME_MS right after advancing the Compose clock, so both clocks move by the same amount. That needs imports for Looper and java.time.Duration. I'll keep it inside the existing loop rather than write a polling helper, because this step only gives the screen time and checks no condition. Calling idleFor before waitForIdle lets Compose settle whatever the looper work produced.